The dialog helper classes, including ReferralDialogs, run their null checks through a project-local Checks helper with an unclear name, not through the Kotlin standard library used elsewhere. I want these checks to use Kotlin's own runtime checks. The null contract for callers must stay the same, and the extra local helper should not be needed.

Today the ReferralDialogs constructor calls Checks.checkParameter on activity. showInfoReferralGamesDialog calls Checks.checkExpressionValue on the result of DialogInfoReferralGamesBinding.inflate. The sibling dialog classes (GamesCommonDialogs, GamePlayDialogs, SplashDialogs, GameSearchDialogs) follow the same pattern, and GamePlayDialogs also uses Checks.areEqual for the isWin comparison. Kotlin's kotlin.jvm.internal.Intrinsics offers direct equivalents: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The code already talks to Kotlin objects through Misc.INSTANCE and MyApp.Companion, so the stdlib is probably on the classpath already. Switching keeps each call site one-to-one, with the same argument names and labels such as "activity" and "inflate(...)".

I am swapping the import and each call in every dialog class together, so that no file keeps a dependency on Checks. Whether Checks has other callers, and can then be deleted, still needs a look. A test should confirm that passing a null activity to the ReferralDialogs constructor still fails fast with an error naming "activity", and that the normal dialog flow is unchanged. The exact exception type Intrinsics throws probably depends on the Kotlin version.